Event codes handled in the reports activity are written as raw numbers, for example 100022 to show the vehicle list and 100037 or 100039 for the stop and summary reports. The same numbers are repeated across the vehicle list fragments and the address lookup task, so it is hard to read what each one means. If one copy drifts from the others, events get ignored without any error. These codes should have one shared, named definition that every publisher and subscriber uses.

Right now BoltReportsActivity compares event.getEvent() against literal integers. showVehicleList switches to "add_Vehicle_Main" only when the code is 100022. The report event handler uses a switch where 100039 clears distanceReportPojoList and installs a new BoltSummaryReportAdapter, and 100037 calls sortStopReport. GetAddressForReport sets reportType to those same literals and also uses 100038 for trips. The vehicle list fragments check 100020, 100022, 100025 and 100040. Nothing ties these numbers together except comments. I want one constants holder, MyConstants, with descriptive names such as SHOW_VEHICLE_LIST, STOP_TYPE_REPORT_EVENT and SUMMARY_TYPE_REPORT_EVENT. I'm not adding a separate event type per code or using an enum, because the events already carry an int from getEvent() and the switch statements need compile-time constants.

The constants must be static final int primitives with the exact current values. Otherwise the case labels won't compile or the behaviour will change. Every file that uses these codes needs the import and the substitution, including the fragments and GetAddressForReport, and probably the places that post the events, which still need a look. The codes this activity doesn't handle must still fall through and do nothing. A test should pin each constant to its current number and check that a summary event still replaces the adapter and a stop event still sorts.